The notification-permission dialog test checks the confirmation toast by reading only the latest toast. Another toast, such as the sign-in one, can show up around the same time, so the check can read the wrong text and fail at random. The test should pass whenever "Notifications turned on" has been shown, whatever order the toasts come in.

Right now, after tapping tv_allow, the test waits until the promotion flag is set. It then asserts that idleUntil on ShadowToast.getTextOfLatestToast() equals "Notifications turned on". idleUntil probably returns the first non-null value it gets. So if any other toast is current at that moment, the assert reads that text and fails instead of waiting. The signedInMain helper probably leaves a login_success toast that can appear after main starts, so the latest toast depends on timing.

I will wait with idleUntil on ShadowToast.showedToast("Notifications turned on").takeIf { it }. This keeps idling until a toast with that text has been shown at any point, so ordering no longer matters. The same change fits the "cannot read" check in the OCR gallery test. signedInMain will also wait for its own login_success toast before it returns, so later toasts come after it. The test should still require the exact message text.